The auto-scrolling banner has three problems. Clicking a banner can open the wrong link or title when some entries have no image URL and are skipped. Auto-scroll eventually reaches the last page of the adapter and stops advancing. Each time looping starts, a new background timer thread is created and never stopped, so threads pile up on repeated start/stop. The banner should scroll indefinitely, wrapping back to the first image. Clicks should always match the image shown. Stopping or releasing the banner should leave no timer running.

Right now, starting the loop schedules `mBannerTask` on an anonymous `new Timer()`. Stopping it only cancels the task. Cancelling a TimerTask does not end the Timer's thread, so every start/stop cycle leaves another idle thread behind. I'll keep the Timer in a field, `mTimer`, next to the task. Both stop paths, the plain stop and the later release-style one that also cancels `mBannerTask`, will cancel and null it. That is simpler than sharing one Timer and rescheduling tasks on it. A cancelled Timer cannot take new tasks, so a fresh one per start is the cleanest choice.

The Handler that advances the pager increments `mCurrentItemPosition` and calls `setCurrentItem` with no upper bound. The adapter has a finite count, so after enough ticks the position goes past the end and the pager stops moving. When the incremented position is greater than or equal to `getAdapter().getCount()`, I'll reset it to the middle start, `mImageViews.size()*(scaleSize>>1)`. I'll jump there without animation, so the user sees the first image and no long scroll backwards. Any other position keeps the smooth scroll as before. The jump lands on a page that is a multiple of the image count, so it probably maps to image zero. I should check that this matches how the initial position is computed.

The click bug comes from the URL-based build. It skips entries with an empty URL, so the index of a view in `mImageViews` can differ from its index in `mDataSource`. The click listener reads the tag and indexes `mDataSource`, which gives the wrong banner after any skipped entry. I'll keep a parallel list, `mImageBanners`, filled in the same loop as `mImageViews`, so indices line up. The listener will then read link and title from that list. The resource-id build doesn't skip entries, so there `mImageBanners` can just point at `mDataSource`. I'm assuming the tag holds the index into the image list. It is probably set from the position modulo the image count, but I still need to confirm where the tag is assigned.

The duplication loop for the two-image case has a related slip. It iterates `i<imagesCount` but indexes `mDataSource` and skips empty URLs itself. If an entry was skipped, it checks the wrong range of the data source and may miss a valid one. Looping over `size` and reusing the same empty-URL check keeps it consistent with the first pass. I also need to check how those duplicate views get their tags, so that clicks on them still resolve through `mImageBanners` correctly.

Tests should cover several cases. A data source with an empty-URL entry in the middle: a click on each later image must open its own link. Auto-scroll driven past the adapter count must wrap to the first image and keep going. Repeated start/stop must leave no live timer thread afterwards. Two-image data with one empty URL is worth its own case too.